The shared static holder used by the multi-search screens mixes screen metrics and the chosen engine with navigation flags for the parcel list and barcode input pages. We want those page flags kept together with the rest of the shared search state, so the screens stay easier to follow and reset.

Right now the barcode input screen clears ScreenInfo.isSecond in onCreate. Its back key clears only ScreenInfo.isInSecondPage, because isSecond is already false by then. The express list sets isSecond and expressValue when a row is picked, and its back key clears both flags. ScreenInfo also carries density and currentEngine, so one class holds both configuration and transient navigation state. I am putting density and currentEngine in AppConfig, and the flags and picked values in the new AppState class, which also collects the rest of the search screens' shared fields.

I keep the field names and static access exactly as they are, rather than passing the flags through intent extras. Whatever reads isSecond afterwards, probably the capture screen, keeps working with a simple rename and no change in behaviour. This screen only needs its import and the two assignments switched. Every other reader or writer of these flags still needs a look, so that nothing keeps using ScreenInfo. A test should pin down two things. Opening this screen leaves isSecond false. Back sets isInSecondPage to false and does not otherwise touch isSecond.